Several Compose screens declare locals for the shared fill-width and fill-size modifiers as FillElement and import that layout class only for those declarations. These locals should be typed as the general modifier type the rest of the code uses, and the import should go.

In this file the loading-indicator box takes androidx.compose.foundation.layout.c_2.a into a local typed FillElement. It then passes that local to b_2.e with a size of 24. The FillElement import exists only for that one declaration. Nothing here uses anything particular to FillElement: the value only flows into modifier helpers. The other screens do the same thing. They combine the value with R.o_2 modifiers through e, or pass it into b_2.h, a_2.b, button builders and an image builder. So the precise element type adds coupling to that layout class and nothing else.

I will retype the local as R.o_2, the modifier type the surrounding code already uses, and drop the now-unused import. This should be a pure declaration change with the same value and the same calls. The same edit has to be made in every file that declares a c_2.a or c_2.c local this way. Compiling the project should be enough to check the change, along with a quick look that the 24dp spinner box still lays out the same.